The view-model factory for ConfigViewModel in the DI package is hard to read and maintain. It is written against short, unclear type and method names instead of the Kotlin function types and the Koin scope and parameter types it really uses. It should read plainly, as a two-argument Koin definition that builds a fresh ConfigViewModel around the shared AdSettingsRepository, and behave exactly as it does today.

HomeViewModelFactory extends j_2<ConfigViewModel> and implements p over l.b.c.m.a, l.b.c.j.a and ConfigViewModel. Its single method, m, calls g on the first argument with q.a(AdSettingsRepository.class) and two nulls, then wraps the result in a new ConfigViewModel. In meaning it is a Koin factory lambda: the receiver is a Scope, the second argument is the DefinitionParameters (unused), and g is Scope.get with a KClass, no qualifier and no parameters. I will say exactly that: extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, ConfigViewModel>, rename the method to invoke, and resolve the repository through Scope.get with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay, so resolution behaves as before. I am not adding helpers or a new abstraction, because the singleton INSTANCE pattern is already what the module wiring probably expects.

The sibling factories for Chat, Splash, StickerDetail and StickerList, along with AppRepositoryFactory, need the same treatment so the package stays consistent. The constructor's super call and the module that registers INSTANCE still need a look, to confirm they match Lambda's arity and the invoke signature. A test should resolve ConfigViewModel twice from the container and check two things: the instances differ, and both hold the same AdSettingsRepository.